RSA-PSS with SHA-384 does not work correctly. When a PSS signature's parameters name SHA-384 as the hash, the hash is not recognised. The algorithm is then reported as "SHA256withRSAPSS", which is the fallback used for unknown hashes. So a caller asking for "SHA384withRSAandMGF1" cannot get signatures that sign and verify under SHA-384, and a CA cannot issue under that name.

SHA-1, SHA-224, SHA-256 and SHA-512 already work for PSS. SHA-384 should behave the same way, both in the hash lookup and in the name reported for the signature, so PSS over SHA-384 round-trips.

Today getSignAlgorithmName handles id_RSASSA_PSS by reading the hash taken from the PSS parameters. With no hash it returns "SHA256withRSAPSS". It then checks the known hashes in turn, including SHA224, SHA256 and SHA512. Anything else falls to the default "SHA256withRSAPSS". The hash comes from getHashAlgorithmName, which accepts both signature OIDs and plain digest OIDs. It recognises id_sha256 and id_sha512 but has no SHA-384 entry, so a SHA-384 digest OID gives null. That null makes PSS look hashless and gets it reported as SHA-256, which is why a SHA-384 PSS signature is mislabelled.

The fix has two parts. First, getHashAlgorithmName should map NISTObjectIdentifiers.id_sha384 to CisJna.HashAlgorithm.SHA384, placed between the SHA-256 and SHA-512 checks. Second, the PSS branch needs a SHA384 case returning "SHA384withRSAPSS". The enum value CisJna.HashAlgorithm.SHA384 probably already exists; I should confirm that. I am deliberately adding only the digest OID and not sha384WithRSAEncryption. Adding the signature OID would change what plain RSA and other callers get back for SHA-384 signatures, and that path would need its own review. So the Javadoc must now say that SHA-384 is known only by its digest OID and that a SHA-384 signature OID still gives null. The comment about the fallback also changes from "four listed" to "five listed".

For tests, a PTCACryptoSession built from the private and public key should sign with the AlgorithmIdentifier for "SHA384withRSAandMGF1". It should verify that signature, and verification should fail when message and signature are swapped. The CA issuance test should gain a case issuing under "SHA384withRSAandMGF1" for type 2. I have not checked whether type 1 handles it, so I will not add that case yet.